Tapping a verify-email link from the inbox should open a screen in the app that redeems the link. Today nothing in the account screens does this. The wanted behaviour: if the link signs the person in, they leave the auth flow. If the address was already verified, they are told so and sent to sign in. If another account is signed in on this device, the link is refused, and they can sign out (drafts included) and then sign in with the verified address's password. If the link is spent, they are asked where to send a new one.

This file already holds the pieces a verification landing needs. There is `ExpiredLinkContent`, which takes an `EmailPurpose`, an email field and the form state. There is the private `AuthService.sendAgain` helper. The `FormState` pattern of started/succeeded/failed is in place. What is missing is a composable that takes the token from a verify-email link and drives `auth.verifyEmail(token)` to an outcome. I plan to add `VerifyEmailScreen` beside `ExpiredLinkContent`. It takes the `AuthService`, the `AccountDrafts`, the token, and callbacks for back, verified, sign-in and check-email.

The verification runs in a `LaunchedEffect` keyed on the token, so it fires once per link rather than on every recomposition. It also re-runs if a different token arrives or when the screen leaves and re-enters composition.

The outcome splits several ways:
- A success carrying `EmailVerification.SignedIn` toasts `verify_done` and calls `onVerified`.
- `EmailVerification.AlreadyVerified` toasts `verify_already` and calls `onSignIn`.
- A failure of `AuthFailure.SignedIn` means another account is active here. I read the current user out of `auth.state.value` when it is an `AuthState.SignedIn` and wrap it in `SignedInAs`. That cast is nullable on purpose: if the state has already moved on, the screen still shows the refusal, just without a name.
- `AuthFailure.TokenInvalid` flips `expired`, which I keep in `rememberSaveable` so rotation does not bounce back to the spinner state.
- Any other failure goes to `form.failed` and shows as an error.

For the signed-in conflict I deliberately do not sign out automatically. The person may have unsent drafts under the other account. So `VerifyEmailContent` offers an explicit action, and only that action signs out, through `signOutWithNotice(drafts)` in a new small file. That helper maps `SignOutResult.LocalOnly` and a `SessionCleanupException` to notice strings, and the screen toasts them, then goes to sign in. I could have reused `signOutAndNotify`, which I am widening to internal anyway along with `removeLockedDrafts` and `loadSignOutPrompt` for the new profile screen. Still, a version that hands a resource id to a callback keeps the helper itself free of the `Context`/`Resources` plumbing those expect. The `form.submitting` guard stops a double tap from starting two sign-outs.

For the expired branch I reuse `ExpiredLinkContent` with `EmailPurpose.Verification`. I validate the field with `AuthValidation.email` and trim the address. I call `auth.resendVerificationEmail` directly rather than through `sendAgain`, since the purpose is fixed here. On success I hand the address to `onCheckEmail`. The support action opens the mail app.

Other parts have to come along. A navigation entry needs to route verify-email deep links to this screen with the token. The `verify_done` and `verify_already` strings must exist. `VerifyEmailContent` and `SignedInAs` still need writing or checking in this package. The preview helpers gain a `previewUser` so the signed-in-conflict state can be previewed with a real name.

Tests should pin these cases against a fake `AuthService`:
- Each verification outcome reaches exactly one callback: verified, sign-in, or none.
- The `SignedIn` failure leaves the user on the screen without signing out until the action is taken.
- After that action, drafts are signed out before `onSignIn`.
- A `TokenInvalid` result shows the resend form.
- An invalid email blocks the resend.
- A successful resend passes the trimmed address.